Several store-tool screens handle bad input and bad server answers poorly. If the cashier list request fails, the cashier management screen should show its error view with a retry button, not an empty or stuck list. If the server sends the inbox something other than a list, the message screen should show the same error view instead of breaking. On the bidding screen, an amount that is not a number, such as a lone ".", should be refused with the toast "输入金额无效", and the screen should stay open. Merchants need a clear way to recover, and a typo must never end up as a bid.

Three paths on these store screens have no test, and I suspect none of them holds up. `SuperMarcketSalerManageActivity` loads cashiers from `/ci/cashierController.do?getCashiers`. When that call fails, it probably never reaches the error view. `MineNewsActivity` reads `getMymessage` through `/controller.do?execute` and probably expects a list. If the field is a plain string like "无", parsing will likely throw rather than fall back to the error view. `StoreBiddingActivity` probably turns the typed amount into a number with no guard. `Double.parseDouble(".")` throws `NumberFormatException`, so a lone dot could crash the screen or slip past validation.

The fix belongs in the activities themselves. For the two lists, a failed request and an answer of the wrong shape should both lead to the screen's error view with its retry button. That is the same "加载失败|重试|" pattern the app already uses, so I would rather route into it than add a toast or a new dialog. For bidding, I want to check the amount before submitting: if it does not parse, show "输入金额无效" and return without finishing. I prefer a local check on each screen over a broad catch-all. A catch-all would hide the difference between bad input and a bad answer, and it would not show the user the right feedback. The other screens in this round, such as withdraw records, question types, and the withdraw and bank-card flows, need similar hardening, and their tests follow the same style.

The tests need to pin down each outcome. For the cashier list, I swap the route with `backend.route` and `backend.on` so it returns `Backend.fail("系统繁忙")`, and I wait until the visible text contains "加载失败|重试|". For the inbox, I answer `ok("getMymessage", "无")` only when `ids` is `getMymessage`. Every other call goes to the saved route, so the rest of the screen behaves normally. Both tests restore the original route in a `finally` block, so later tests are not affected.

For bidding, I first wait until `tv_user_money` reads "5000.0". That ensures the rejection comes from the amount check and not from a balance that has not loaded yet. Then I enter ".", tap confirm, and assert the latest toast text and that `isFinishing()` is false.